In the work order dispatch list, scrolling sometimes shows a contact name or phone number on a card that has none. Tapping that phone even acts on another order's number. Cards without contact data should show blank fields and have no phone tap action.

In convert, when llPerson is visible, the adapter sets tvCreatCustomer to "联系人：" plus getContacts() only if getCustomerName() is non-empty. It sets tvCreatCustomerPhone and attaches a click listener only if getContactNumber() is non-empty. Neither branch has an else. Because BaseQuickAdapter recycles holders, a view last bound to an order with contact data keeps that text, and the phone's listener, when it is rebound to an order without it. The listener probably still holds the earlier item's number, so the stale tap goes to the wrong order.

The fix is to give each conditional an else. It clears tvCreatCustomer, clears tvCreatCustomerPhone and sets its listener to null. I prefer this to hiding llPerson or resetting every view at the top of convert. It keeps the current layout and touches only the fields that leak. A test should bind a holder to an order with customer name and phone, then rebind it to one with both empty. It should check that both texts are empty and that clicking the phone view triggers nothing.